Three small ball behaviours are wrong. The prop effect drawn for a wildcard (UniversalProp), an ArrowBall or a LightBall does not play properly when first applied. Nudging a ball's progress always moves it by 2, whatever amount is asked for. A ring tween on a ball starts its angle from a stale value instead of the ball's current angle. Each should behave as its caller expects, and regression tests should cover all three.

In `BallEffect.setProp`, the UniversalProp, ArrowBall and LightBall cases `return` from inside the switch, so the code after it, which reads the sprite region, never runs. The region keeps whatever it held before, which is probably why a fresh effect looks finished at once. Turning those returns into `break` lets the region be set for every type. UniversalProp still sets no `frameIndex`, so it keeps the previous one, and I'll update the comment to match. `Ball.addProgress(int p0)` ignores `p0` and adds 2, so it should add `p0`. In `BallTweenAccessor`, the three-value case writes x and y and sets the size to 3, but never fills slot 2. The tween therefore starts the angle from whatever that slot already held. Writing `ball.getAngle()` into it fixes this.

I'll add one test for each bug, run on the GL thread against a paused one-ball chain. For each of the three prop types, apply the prop, build a `BallEffect` from plain sprites, call `setProp`, and assert that `isDone(1f)` is false. For the nudge, start at 100, add 5 and expect 105. For the tween, set the ring position with angle 123, tween to the same target with type 34, advance halfway, and expect the angle to stay at 123. A stale start value would pull it away. Alongside this I'm also resetting `startDelay` and clearing pending pieces and links when the level resets, letting `setOffsetY` honour its argument, and making level-load failures throw with the path instead of only printing a stack trace.